The panel tests drive the zoom buttons and the moving-average-shift dialog, but check too little. After zooming in they check only the data length, not that the chart now plots the shorter series. The dialog test only presses a button, so it never shows that a period typed there reaches the overlay. Both behaviours should be covered through the panel, end to end.

Today `PanelJobsTest` clicks `upButton` and asserts only that `getCurrentLength()` is 50. That says nothing about what the chart draws. I also want it to assert that `chart().getDataSeries(0, 1).lastIndex()` is 49, which ties the button to the plotted series. In the MAS toggle loop, `steps()` just finds the answer button and presses it, so the dialog's contents go untested. I plan to cast the awaited `SettingsDialog` to a `Dialog` and set "30" in its first container's fourth component. That should be the period field in layout order, but the index is fragile and I need to confirm it against the dialog layout. Then I press the answer as before.

Once the loop ends, the model's "MAS" indicator should report "1,30,-5" from `getSettingsString()`. That shows the typed period replaced the default while the other settings stayed as they were. Checking through the panel runs the real dialog flow rather than calling `showSettingsDialog` directly. The loop runs twice, and I should check which pass leaves the indicator in place with the entered value.